Sections downloaded from the course download screen are stored as plain files and recorded as already decrypted. The offline study screen expects to open an encrypted copy and decrypt it itself, so it should get one. Deleting an offline course also fails to stop a download still running for that course. That download finishes later and adds the section back, which can bring back a course the user just removed. Wanted: downloads are saved encrypted, and offline playback still works. Deleting an offline course stops its running downloads, discards any partial files, and returns the section to its not-downloaded state.

Right now a section download copies the stream to the target path until `read` returns nothing. It then posts `msg.what = 3` with the byte count. The handler sets `savelocalUrl`, the size and a crypt state of "decrypt", then calls `downloaded`. `OfflineActivity.deleteDownload` is empty, and its comment says downloads stop when the user leaves the download page, so nothing needs to stop them. That is not true when both screens are alive. `OfflineController` deletes each section's file and calls `deleteDownload`, but the worker thread keeps going and still reaches `downloaded`. I probably also need to check how `CourseOfflineStudyController` handles the "encrypt" state. My expectation is that it decrypts the `.enc` copy on open, and that is what lets me save encrypted.

For stopping, the download page and the offline page are separate activities, so a per-instance flag cannot carry the request between them. I'll keep a static synchronized list of running target paths. A static `stopDownloads(course_id)` removes every entry under `saveDownedCourseDir() + course_id + "/"`, and removal is itself the stop signal. The copy loop checks `running.contains(path)` before each read. The handler calls `running.remove(path)`. If that returns false, the download was cancelled, so it deletes the plain file and the `.enc` file and refreshes the adapter instead of recording anything. Interrupting the thread would be harder, because the thread is anonymous and blocking stream reads may ignore interrupts. The list-based approach also covers the case where the stop arrives after the last read but before the handler runs.

After a stopped loop the worker still calls `FileCoderUtils.doEncrypt` and posts 3. That is acceptable because the handler throws the result away and removes the `.enc` it may have written. A successful download now records the crypt state as "encrypt". `FileCoderUtils.SUFFIX` has to become public so this class and `OfflineController` can name the encrypted file. `OfflineController` must delete that `.enc` next to the plain file when it removes a section, or encrypted copies pile up. `OfflineActivity.deleteDownload` must call the new stop.

Tests should check two things. First, a downloaded section opened from the offline course list reaches `PDFActivity`, both the plain and `.enc` files exist, and the PDF renders a page. Second, if a download is started and the course is deleted from the offline list by long-press, the row leaves "下载中…", shows "点击下载" again, and the offline list stays empty. I'll also drop a leftover debug `println` in `CourseDetailTest`.